The image watermark utility misbehaves in a few ways. Its options and the marking calls share static state, so concurrent watermarking requests can interfere with each other and produce wrong placement. Once a non-zero position has been set, callers cannot set it back to zero. Reading image info also leaves the file stream open. It throws a null pointer error when the file is not a readable image, when it should report that no info is available. We want predictable behaviour under concurrent use, the ability to set any position including zero, and no leaked file handles.

The class keeps its watermark settings, alpha, positionWidth and positionHeight, in static fields. setImageMarkOptions writes them, and markImageByIcon and addImages work from this shared state. None of these methods are synchronized, so one thread can change the options while another is marking an image. setImageMarkOptions also skips the assignment whenever a position argument is 0. That makes 0 impossible to restore after any other value has been set. It is a real limitation, because 0 is a legitimate offset.

I will make setImageMarkOptions, markImageByIcon and addImages static synchronized so they serialize on the class lock. A setter call then cannot interleave with a marking pass. A per-call options object would be cleaner, but it would change the public static API that callers probably rely on. The lock is the smaller change. I still need to check whether any other static method reads these fields outside the lock. The position fields will always be assigned. I will keep the alpha guard, because 0.0 alpha would make the mark invisible and probably means "unspecified". Callers that passed 0 to mean "keep the current value" will now reset the position, so I need to check the call sites.

In getImgInfo, the FileInputStream is created inside the try block and never closed. I will declare it before the try and close it in a finally block. ImageIO.read returns null when no registered reader handles the file, and the code then dereferences buff. I will return null in that case, which matches what the method already returns on IOException. The finally block still closes the stream on that early return. A test should check that a non-image file returns null without throwing, and that a real image returns w, h and s. It should also check that setting position 0 after a non-zero value takes effect.